Several methods on the API service interface have names that say nothing true about what their endpoints do. The call the blocked-list screen makes to unblock someone is named logout. The block call from the user detail screen is named logEvent. The blocked-users list is loaded through fetchAnnouncements, and the report screen submits through uploadFields and uploadFieldsWithFile. Anyone reading the callers is misled, and the names invite misuse, for example calling "logout" to end a session. These methods should be named for what they actually do. Paths, request bodies and response types must stay as they are.

Right now the ApiService interface declares logout(LogoutRequest), logEvent(EventRequest), fetchAnnouncements() and the pair uploadFields / uploadFieldsWithFile, and the callers show what they really do. MyBlockedListActivity.unblockUser builds a LogoutRequest from item.userId and passes it to ApiRequests.logout. loadBlockedList goes through fetchAnnouncements. UserDetailActivity's block confirmation goes through logEvent, and so does SayHiApi.block. ReportActivity chooses between uploadFields and uploadFieldsWithFile depending on whether an image file is attached. The names probably drifted from the endpoints' real purpose, and the mismatch is the whole problem.

I'll rename the interface methods to unblockUser, blockUser, fetchBlockedUsers, reportUser and reportUserWithImage. I'll also rename the static wrappers in ApiRequests to match, so that call sites read correctly at both layers. I could also rename the request and response types, since LogoutRequest, EventRequest and AnnouncementResponse are just as misleading. But those are used as bodies and payloads, and their field names may matter for serialization. I'll leave them alone for now so the change stays a pure rename with no effect on the wire. The @POST paths, @Multipart, @PartMap and @Part annotations stay exactly as they are. Retrofit keys on the annotations, not the method names, so requests should be byte-for-byte identical.

Beyond the methods themselves, I need to update the doc comment that says the two report methods share a path, because it currently names the old methods. The comments in ApiRequests and UserServiceImpl that mention the old names need the same treatment. UserServiceImpl.fetchUserInfo delegates to the block wrapper. Its own name is also odd, but it belongs to a separate interface, so I'll keep it as is. Every other caller, in SayHiApi, ReportActivity, MyBlockedListActivity and UserDetailActivity, must switch to the new names. Other files may reference these methods too, so I'll search the project for each old name. Reflection or ProGuard keep rules that name these methods would also need a look.

A test should confirm two things. Each renamed method still maps to its original path. The two report methods should still share one path, and reportUserWithImage should still send the "certificateFile" part alongside the four text fields. A simple compile across all modules should catch any caller I missed.